The model class that holds one thread's slice of a download is called DownloadTaskInfo2. The name reads like a second version of DownloadTaskInfo, which holds the whole task. In fact it describes something different: a byte range, the bytes done so far, and a cache file path for one thread. Anyone reading DownloadTask or DownloadThread has to look up what "2" means. The class should have a name that says it holds per-thread segment state and sets it apart from the task-level info. Behaviour, fields and persistence must stay exactly as they are.

DownloadTask keeps two kinds of state. One is a single DownloadTaskInfo for the whole task, with save dir, file name, status and downloaded size. The other is a List of DownloadTaskInfo2, one per thread. Its own doc comment calls it a per-thread segment: a start and end range, the completed size, and a cache path, tied to the task by taskKey and threadId. The "2" suffix hides all of that. In DownloadThread the field and constructor parameter of this type are even called taskInfo, which makes it look like the task object itself.

The fix is a pure rename. The class becomes DownloadThreadInfo, and both of its constructors, the no-arg one and the Cursor one, get the new name. Every reference follows. In DownloadTask that means the import, the threadInfos field type, and the loops over threadInfos. Those loops are in the resume path that sums existing file lengths, checkStorageSpace, the merge path that collects file paths, updateDownloadedSize, clearDownloadFiles, and failAndRetry. The construction loop in setThreadInfos changes too, as does the loop that creates a DownloadThread per info. DownloadThread's import, field and constructor signature change the same way.

I am not renaming DownloadTaskInfo or the threadInfos list itself. The list name already fits the new class name, and the task class is fine as it is. I'm also leaving DownloadThread's taskInfo field name alone here, even though it is now misleading. Renaming locals is a separate cleanup and would widen the change without adding clarity to the type. Merging the two model classes is not an option either, since they model different granularities.

The main risk is persistence. The Cursor constructor reads columns named taskKey, url and threadId, and probably more. Those column names, and whatever table the DAO uses, must not change, or existing resume data stops loading. The rename touches only the Java class name, so stored rows keep working. Anything that keys off the class name at runtime still needs a look. That includes reflection, a serializer, or a table name derived from the class's simple name. I should grep for the old name in strings and in config or resource files, not just in Java sources.

Other files will reference the old type and have to be updated in the same change, or the build breaks. That probably includes the database helper or DAO that builds these objects from a Cursor and writes them back, and the download manager that loads threadInfos for a task. A project-wide search for DownloadTaskInfo2 should come back empty when I'm done. I should also check that no proguard or keep rule names the old class.

For verification, the compiler catches most of this. What a test should pin down is that behaviour is unchanged across a round trip. Insert a per-thread row, read it back through the Cursor constructor, and check that taskKey, url, threadId, the range, completeSize and cachePath all survive. A resume scenario would also help. A task with existing thread infos should still report a downloaded size equal to the summed cache file lengths, and updateDownloadedSize should still total getDownloaded across all threads.